The home screen's dictionary tab shows nothing, because no page is built for it. Users also have no quick way from the home screen to look up a word in both dictionaries. The dictionary tab should show a working lookup page. A floating button on the home screen should open the full lookup screen, so a word can be checked from the start.

Today `createPage` in MainScreen returns null for every item id. That includes `R.id.navigation_dictionary`, which `gotoDictionaryScreen` opens on first launch, so the main tab has no content. I return a `FloatDictFragment` for that id; it lives in the ielts_test package and already does a compact lookup. The other ids still return null for now; whether that is right for them needs a look. Building a second dictionary page just for this tab would duplicate it, so I reuse the fragment.

I also wire `binding.fabLookUp` to start `LookUpActivity` with a plain intent, next to the upgrade-row listener. That means the layout needs `fab_look_up`. Tests should check three things. First, the dictionary page appears after setup and translates a typed word. Second, an unknown word shows "No result for …" and an empty query shows "Type a word to look it up". Third, clicking the FAB starts `LookUpActivity`, and that screen shows a page per dictionary.